When a notification is about to be posted, the code checks which app is in the foreground, and it crashes if the running-task list comes back empty. An empty list should instead be treated as "another app is in the foreground," and the notification should still go out.

The code asks ActivityManager.getRunningTasks(1) for the top task and takes list.get(0).topActivity straight away. The comment there even notes that it assumes at least one task is returned. It then compares taskTop's package name with the application's package name, so that it only notifies when another app is in front. If the list is empty, get(0) throws and the whole notification path dies. getRunningTasks can return fewer entries than asked for, so this is a real case and not just a theory.

I'd rather not wrap the call in a try/catch or skip notifying when the list is empty. An empty list means the app is not in the foreground, and that is exactly the case where the user should be told. So I set taskTop to null when the list is empty, and I let a null taskTop pass the foreground check the same way a foreign package does. The upgrade and reminder-preference logic after the check stays as it is. A test should stub getRunningTasks to return an empty list and confirm a notification is posted with no exception. It should also confirm the app's own top activity still suppresses the notification.